The group model option list gives no price badges for each option. It cannot show whether an option carries the cash or overseas price mark, or whether it holds the group's lowest price or lowest unit price. The option strip needs this so shoppers can compare options at a glance.

GroupModelListNewVo is deserialized from the group model JSON. Today it carries the zzim flag, stored as a "Y"/"N" string behind a boolean accessor. It also has a transient generalItem flag that is not read from JSON. It has no fields for the per-option price marks or the lowest-price flags, so the option strip has nothing to draw badges from. I mean to reuse AttVo.IconAttr for the cash/overseas marks. It probably already describes these icons elsewhere, which is better than inventing a new mark type. I will follow the zzimYn pattern for the two lowest-price flags: "Y"/"N" strings with boolean getters.

Defaults matter when fields are missing. The tag field starts as an empty IconAttr, and both flags start as "N". A missing field then means no badge and no null checks. The JSON keys must match the field names; I still need to check them against the response. The option strip's view holder has to read getTag(), isMinPriceYN() and isMinUnitPriceYN(). A test should parse an option with each flag set to "Y" and an option with the fields absent, and check the booleans and a non-null tag.